The clock face builds its displayed time with two different ClockUtils helpers: one for the hour and another for the minute. That makes the code inconsistent and harder to maintain. Hour and minute should both go through the same formatter so the time text is produced in one uniform way.

In ClockFaceUpdater's run path, both the 24-hour and the 12-hour branches build clockTime's text the same way. The hour comes from ClockUtils.formatTimeUnit(realHour, true) and the minute from ClockUtils.intToString(realMinute, false). Both helpers take an int and a boolean flag, which suggests they do the same job. Keeping two entry points for one job is the inconsistency. I'll switch the hour to intToString(realHour, true) in both branches and keep the true flag as it is. The alternative is moving minutes to formatTimeUnit, but intToString is already the one used for minutes. Standardizing on it is the smaller change.

Before the swap I need to confirm that intToString with true gives the same output formatTimeUnit gave for hours. That matters most for single-digit hours and for the 12-hour case, where realHour can be set to 12. Any remaining callers of formatTimeUnit elsewhere probably need the same update, and that still needs a look. A test should check the hour text for values like 0, 9, 12 and 23 in both modes.